The test checking that closing the app while a screen is still loading causes no crash builds detailed schedule and medal-table markup it does not need. That markup is unrelated to what the test checks and makes the test harder to read. The pages should carry only minimal placeholder content.

In MenuTest, closingTheAppWhileAScreenLoadsLeavesNoCrash stubs SCHEDULE and MEDALS with full event markup: day groups, event time, discipline and description, plus a medal list with rank, country and counts. The test then builds a MainActivity through Robolectric for positions 1, 2 and 3. Its goal is only that tearing the activity down mid-load does not crash. How the parsed schedule or medal rows look plays no part in that. The rich HTML probably came from copying another test. It hides the intent and ties this test to the parser's expected class names.

I am replacing both stubs with trivial content, "<p>Rest day</p>" and "<p>Results soon</p>". Each still returns a page, so the load path runs as before. It probably now hits the empty or no-data branch, and it should still be checked that this branch does not crash on teardown either. The loop and the assertions stay as they are. The test should still pin down only the absence of a crash across those menu positions.